The alarm tests (AlarmKlaxonTest, RuleSchedulerTest, AlarmFiresTest, BootReceiverTest, TalkerPreferencesActivityTest and others) all call AlarmRules for two different kinds of work. One kind builds the rule under test and computes the expected time, through alarmAt and next. The other kind drives the test environment: saving a rule, draining pending work and looking up a scheduled alarm by action name. Because both live on one helper, the helper is large and it is hard to tell what a test sets up from what it checks. The environment-driving calls should sit in their own dedicated test helper so each test reads clearly.

Every alarm test calls AlarmRules for part of its setup. AlarmRules.save persists a rule and probably schedules it. AlarmRules.drain flushes queued background work so broadcasts and services finish before the assertions run. AlarmRules.scheduled returns the ShadowAlarmManager.ScheduledAlarm for an action such as "RUN_RULE_ID_", "SNOOZE_RULE_ID_" or "schedule_rules". The same class also builds data with alarmAt, computes expected times with next, and hands out the shadow through alarmManager. Mixing these two kinds of work is what makes the helper crowded.

I am moving save, drain and scheduled into their own class, TestAlarms, in the com.bradero.alarm package, and leaving alarmAt, next and alarmManager on AlarmRules. I keep alarmManager where it is for now because AlarmFiresTest and BootReceiverTest still call AlarmRules.alarmManager() to fire or list alarms. Moving the remaining methods as well would be a bigger churn than this task needs. I also considered adding thin forwarding methods on AlarmRules, but that would leave two names for the same operation, so I switch every caller directly.

In AlarmKlaxonTest the change is purely mechanical. The setup saves a rule through TestAlarms, and the snooze, dismiss and cancel-play tests drain and look up alarms through it. Behaviour must stay the same. scheduled must still return null when nothing matches, because RuleSchedulerTest and AlarmFiresTest assert null for inactive rules and for one-shot alarms after they ring. save must still return the saved Rule with its id set. Every other test file that uses these methods needs the same rename and, where it is not already in com.bradero.alarm, an import of TestAlarms. Other callers probably exist in files I have not opened yet, so I need to grep for all of them before removing the old methods from AlarmRules.

No new test is needed. The existing suites already pin the behaviour down: the snooze trigger falls inside its window, and after a boot exactly the active rules are rescheduled. If those suites pass unchanged after the move, the refactor preserved behaviour.